In RecentLocationsAdapter, the click listener is effectively global. Every instance shares it, so when two adapters are alive, the last one to set a listener gets clicks from both lists. Taps can end up routed to the wrong screen. Each adapter should report clicks only to the listener set on that adapter. The same fix applies to the other adapters that share this pattern.

Right now RecentLocationsAdapter keeps clickListener in a private static field. setOnItemClickListener writes to that field through the class name. The nested static DataObjectHolder reads it when a row is tapped, since a static nested class cannot reach instance state. That shared field is the cause: the last adapter to set a listener wins for all instances. I'm making clickListener an instance field and having the setter assign this.clickListener. That forces DataObjectHolder to become a non-static inner class, so its click handler resolves the listener of the adapter that created it. It's the smallest change and keeps the existing ClickListener interface and setter signature, so callers don't need edits. The alternative is passing the listener into each holder's constructor, which would touch onCreateViewHolder for no real gain.

The null case stays as it is. A tap before any listener is set still throws a NullPointerException, and I'll update the doc comment to say this per instance. The sibling adapters (CitySelection, the Featured* ones, SimilarEvents, SummerCampBanners) get the same treatment. Any code that references DataObjectHolder from outside the adapter probably needs a look, because an inner class can't be instantiated without an enclosing instance. A test should create two adapters with different listeners and check that a click on each reaches only its own listener.